The mini-player test on the main screen borrows its helpers from another test class. It calls SpecialColumnAudioPlayingTest for runUntil and playing, and it reaches into SpecialColumnCatalogFragmentTest to open the 目录 tab and tap a course. Because of this, one test depends on another test's internals, and the same three steps for opening a course from a column appear in several places. Shared waiting and player-state checks should be available to every test through the common base. Opening a course from a column should be written once, so these tests can be read and changed without touching each other.

Right now MainActivityMiniPlayerTest calls SpecialColumnAudioPlayingTest.runUntil at every point where it has to wait on the floating bar's translationY. It uses SpecialColumnAudioPlayingTest.playing("301") to check the player. To open the course it first calls SpecialColumnCatalogFragmentTest.openCatalog, then clickRow on the column's decor view, then followStartedActivity. The same openCatalog, clickRow, followStartedActivity sequence also sits inside SpecialColumnAudioPlayingTest.openCourse and in that class's own test. runUntil works by idling the main looper in 100 ms steps, up to 100 times, with a short sleep between steps, and then it falls back to waitFor. None of this is specific to audio playback. The mini-player test needs it, and probably other tests will need it too.

The root issue is where the helpers live. runUntil, playing and sent were written as public statics on one test class, and other tests started importing that class just to use them. I will move runUntil, playing and sent into AppTest as protected statics, keeping the same bodies. Every subclass then gets them without a qualifier or an import. I will remove the copies from SpecialColumnAudioPlayingTest so only one version exists. I will also drop the java.time.Duration and BooleanSupplier imports there once nothing in the file uses them.

For opening a course from a column, I will add courseFrom(column, course) to SpecialColumnAudioPlayingTest. openCourse and anOwnedCoursePlaysWithItsControlsAndReportsProgress will both go through it. I considered moving it into AppTest as well. I decided against that because it leans on SpecialColumnCatalogFragmentTest.openCatalog, and it belongs with the course-playing tests. The mini-player test will call SpecialColumnAudioPlayingTest.courseFrom, which means it no longer imports the catalog fragment test at all.

I also have to check what else referenced the removed members. The icon helper in SpecialColumnAudioPlayingTest goes away, and its callers in that file need to use the background lookup directly. Any other test that called SpecialColumnAudioPlayingTest.runUntil, playing or sent must switch to the inherited versions. Those tests probably exist, so I will search for them. Since AppTest's copies are protected, callers must extend AppTest or sit in its package, and I will confirm every caller does. There is one edge case with playing: it reads MultiPlayer.getInstance() inside AppTest. Qualifying the class name fully keeps the base class's imports small and does not change what the check means.

Behaviour has to stay the same. The mini-player test should still assert everything it asserts today. The bar must be hidden before playback starts, and it must appear after leaving both screens with "销售开场白" as its title. Pausing swaps the icon to ic_float_play and puts the bar away, and a swipe pulls it back down. Resuming plays course 301 again. Tapping the bar reopens the now-playing screen, and the position there is no earlier than before. If that test and the audio playing tests pass unchanged, the move is sound.